The call that resets side effects after a node's composite key hash is set lives on ComposeUtils. Everywhere else, node property updates go through NodeUpdater. Move the reset call onto NodeUpdater so the whole node-setup sequence uses a single helper, and update every call site across the UI code.

In the two layout-emitting blocks here, node setup runs in a fixed order. NodeUpdater.set writes the locals (in the first block) and the composite key hash. ComposeUtils.sideEffectReset(composer) then runs. After that, NodeUpdater.set writes the modifier, and the content or measure policy follows. The reset and, in the first block, the content call are the only steps in that sequence that go through ComposeUtils. Its placement shows it is tied to applying node properties to the composer, which is what NodeUpdater handles. Every caller I am touching apart from ShapeHelpers.writeAndFlush, in this file and the others, calls it right after the key hash set. ShapeHelpers.writeAndFlush also pairs it with a set. So it belongs with NodeUpdater.

I'm replacing each ComposeUtils.sideEffectReset call with NodeUpdater.sideEffectReset and passing the same composer. The call order stays the same. I'm not keeping a forwarding alias on ComposeUtils, because two entry points would bring the inconsistency back. Before the old one goes, I still need to check that ComposeUtils has no other internal callers. Behaviour should be identical. A test should confirm that a recomposed row or box still gets its key hash, modifier and content applied in the same order as before.